The player UI passes its no-argument callbacks (retry, back, click) through several overlapping callback types: Action0, BackAction and others such as Initializer. The same kind of callback cannot flow between screens and composables without casts or adapters. All of them should share one standard zero-argument Kotlin function type, so callers can pass a lambda straight in.

Right now ErrorRestart stores onRetry as Action0 and onBack as BackAction, and it re-invokes PlayerComponentsKt.showErrorMessage with those captured values. The rest of the player code has the same split. PlayerScreen, showPlayerOverlay and PlayerKeyHandler take BackAction. showChannelItem and showRadioOption take Action0. Remembered values such as the EmptyAction instances get cast to Action0. RouteScreens casts a lambda to Initializer. These types all describe the same no-argument callback, so I'm settling on kotlin.jvm.functions.Function0 rather than widening one of the local interfaces. Function0 is the type Kotlin lambdas already compile to, so no adapter is needed at the boundaries.

ErrorRestart's fields and constructor have to match the new showErrorMessage signature. Otherwise its restart call stops compiling. The same holds for PlayerScreenRestart, OverlayRestart and RadioOptionRestart. The EmptyAction values cast to Function0 probably need EmptyAction itself to implement Function0, and that still needs a look. Other implementers of Action0 or BackAction also need a look. A test should check that retry and back passed into the error message still fire after a recomposition restart.